The event collection provider uses meaningless parameter and local names such as `str`, `str2` and `obj` throughout. A reader cannot tell what a value holds: the channel info handed to the play and talk reporting methods, the joined device values in session-id building, the network type label, or the payload sent to the reporter. Every one of them has to be traced by hand. The names should say what each value is, so the class can be reviewed and maintained safely. Behaviour, method signatures and everything reported must stay exactly as they are.

In this class, `formatEvent`, `recordEvent`, `recordEventWithTag`, `formatEventDetailed` and `recordEventDetailed` all take an `Object obj`. Each one only copies it into the `channelInfo` field of a `PlayStart`, `PlayStreamBegin`, `PlayResult`, `TalkStart` or `TalkResult`. So the honest name is `channelInfo`. The local `str` in `formatEvent` holds "WIFI" or "4G" and ends up in `networkType`, so that is its name. In `getSessionId`, `str` holds the result of `EDeviceUtils.joinValues()`, or an empty string if that call throws, so I'll call it `deviceValues`. `onEvent`, `reportLog` and `setSessionId` each build a `str` or `str2`. It is either the Base64 form of the input or the input itself, and it goes straight to `reportEvent2`, so `payload` fits all three.

The two JJEvent pass-throughs have a `String str` too. In `reportLogWithExtra` it is forwarded to `JJEvent.setAuth2` as the second argument, so `extra` matches the method name. In `reportEventWithExtra` it goes to `JJEvent.reportEventWithParam` between the content and the JSON object. I'll call it `data`; I don't know more precisely what JJEvent expects there.

I'm doing only renames, not extracting helpers. The three encode-or-pass-through blocks clearly repeat each other, and a shared helper is tempting. But the comment on `onEvent` records that a null key throws only in the Base64 branch. Folding the blocks together would make it easy to change which input is dereferenced and when. A rename can't touch control flow, so it stays reviewable at a glance. For the same reason I'm leaving the unused `timeStart` locals in `recordEvent` and `recordEventWithTag` alone. I'm also keeping the current expression in `getSessionId` and only swapping the variable name inside it.

Renaming parameters on `@Override` methods is safe in Java. Parameter names aren't part of the signature, so the interface and callers don't need to change. Even so, I should glance at `IEventCollection` and see whether its declarations use better names I could match. I also need to check shadowing. `channelInfo` as a parameter never clashes with the object fields, because those are always written through a qualifier like `start.channelInfo`. `deviceValues`, `networkType` and `payload` should not hide any field of this class. `getSessionId` still reads the `context` field and `requestSeq`, and both must resolve exactly as before, which I'll confirm against the class's field list.

Edge cases are the ones the code already has, and all must survive unchanged. `getSessionId` logs "macAddress get fail" and carries on with an empty device string if joining throws. It includes the user id only when `isPswHelpSet(context)` holds, and returns an empty string when the MD5 digest is null. `formatEvent` still reports "4G" for any state without available Wi-Fi, and it still returns the request id it was given. The payload methods still Base64-encode only when `isLogPlainText()` is false.

Tests should pin behaviour rather than names, since that is what must not move. `formatEvent` should return its `requestId` argument and report a `PlayStart` whose `channelInfo` is the same object passed in, with network type "WIFI" or "4G" depending on Wi-Fi availability. Each recording method should place its object argument into `channelInfo`. `onEvent`, `reportLog` and `setSessionId` should send the raw string in plain-text mode and its Base64 form otherwise, each under its own event type. The two extra-parameter methods should forward their arguments to JJEvent in the same order.